In the level-up XP calculation in LevelupPluginImpl, the terms that scale each tier are called f1, f2 and f3. The names say nothing about their role, and they read too much like the p1/p2 thresholds and mult1–3 beside them. Please give them clearer names so the formula is easier to read and maintain, with no change to the resulting values.

The method takes level thresholds p1 (10) and p2 (35). It builds three factors that scale tiered multipliers against a base of 500, and sums them into r, which is cast to long. f1 is a constant 1. f2 ramps from 0 at level 10 to 1 at level 15, as the comment says, and is clamped by Math.min and Math.max. f3 grows linearly past level 35. Each one acts as the weight on its tier in the final sum. The bare "f" prefix hides this, and with p1/p2, p1level/p2level and mult1–3 all close by, the names blur together.

I'll rename them weight1, weight2 and weight3 and update both their declarations and the expression for r. I'm keeping the numbering so each weight still lines up with its mult. This is a pure rename inside a local scope, so the arithmetic and return value stay the same. A test that compares XP at a few levels around 10, 15 and 35 before and after the rename would confirm nothing changed.